The image adapter's static context accessors read the base adapter's context through a field name that no longer matches the base class. The helpers used by the image viewer, preview and video playback launchers need to read the adapter's context again so the project builds and those screens open.

Right now every static helper in EvaluationImageAdapter, from getViewerContext through getVideoStartContext, returns adapter.mContext. The context is probably held by QuickRecyclerAdapter, and its field is now named context, so each helper points at a name that no longer exists. The fix is mechanical: each helper returns adapter.context instead, with its signature left as it is. I keep the existing helpers because the viewer, preview and video click handlers call them by name. I don't want to add a new getter on the base class, since that would mean touching those callers too.

The Javadoc above getVideoPlayContext says the context passed to the constructor must be an Activity. That still holds, because the same object is returned under the new name. Other subclasses of QuickRecyclerAdapter probably still use mContext and need the same update, and I should search the project for them. A test can check that each helper returns exactly the context given to the constructor.